From the meeting home screen, the "my meetings" entry cannot open the meeting history list. The Kotlin caller wants a static `HistoryConfListActivity.launch(activity)`, matching how the other meeting screens are started, and the class offers no such entry point today.

Right now `HistoryConfListActivity` exposes only a static field, `launcher`, of type `HistoryConfListLauncher`. Its `launch(Activity)` puts `"param" = 10` into a Bundle and starts the screen. `MeetingHomeFragment` now calls `HistoryConfListActivity.launch(_mActivity)`, and nothing in the class answers to that call. The other activities in this pass are getting static forwarders to their launcher or companion. Examples are `startRejoinConf` and `startScheduleDetail`, and `ConfManagerActivity.launch`.

I'll add a static `launch(Activity)` that delegates to `launcher.launch(activity)`. That keeps the Bundle setup in one place instead of duplicating it. I'm also renaming the nested class to plain `Launcher`, since the outer class name already qualifies it. The rename means any other code that names `HistoryConfListLauncher` needs updating, so I still need to search for it. A check worth keeping is that both `launch` and `launcher.launch` start the activity with `"param"` set to 10.